The search screen's "clear history" capability is going away. It needs to be dropped entirely rather than left half-supported. Removing it from the repository also means the repository tests must stop exercising it. Ordering of recent searches, newest first, must still be verified.

Today SearchRepository exposes clearSearchHistory, which simply forwards to dbHelper.nukeSearchHistoryTable(). The test searchesAreListedNewestFirstAndCleared checks two things at once. It adds "jazz" then "sea" and expects the history to read "sea", "jazz". Then it clears and asserts the history is empty. Once clearSearchHistory leaves the repository, that second half no longer compiles. Adjusting the test is a required part of the same change, not an optional cleanup.

I'd rather keep the ordering check than delete the whole test. Newest-first listing is still real behaviour that getSearchHistory has to guarantee. So I rename the test to searchesAreListedNewestFirst and drop the clear step along with the assertTrue import it used. Anything else that calls clearSearchHistory, probably a view model or a menu action, still needs a look. Whether nukeSearchHistoryTable on DatabaseHelper becomes dead code is also worth checking.